When one download finishes while four videos are queued, the next waiting or paused video never starts. The queue is supposed to keep up to three downloads running and move the waiting one along as soon as a slot frees up. Right now it stays stuck instead.

In the download-complete receiver, I remove the finished id from DownloadManager.mQueuedDownloadIdSet first. Only after that do I check whether the set's size is greater than 3 before scanning for a pending (1) or paused (4) download to resume. Removing first means the check runs on the count after the finish. So with four queued and one done, three remain, and 3 is not greater than 3. The scan is skipped and the waiting download is never resumed. The threshold is off by one because the removal happens first.

I could move the removal after the check, but that would put the finished id back into the loop's running count. It is cleaner to keep the removal first and lower the threshold to greater than 2. That matches "more than three before this one finished." The loop still resumes at most one download, and only while fewer than three running ones have been counted. I'll update the comment to match. The test should queue four videos, finish one, and confirm that the first waiting one (grid cell 0) then completes.